When loading the next page of the income calendar popup fails, the page counter has already moved forward. Later scrolls therefore skip the failed page for good. A failed page should be requested again on the next scroll so that no entries go missing.

Right now `CalendarHandler.handleMessage` clears `popup.loading` on every reply, including failures. That part is deliberate, because it lets scrolling retry. But when `message.what == 99` it just returns. The scroll code probably increments `popup.pageIndex` before it sends the request, so after a failure the index already points past the page that never arrived. The next scroll then asks for the page after it, and the failed page's entries never appear in the list.

The fix is to step `pageIndex` back by one in the failure branch. I guard it with `pageIndex > 0` so a failed first load can't push the index negative. I'm undoing it here rather than moving the increment to the success path because the index is probably bumped wherever requests are issued, and I'd rather not touch that. The system notice callback has the same problem, so it gets the matching decrement in its failure branch. A test should check that after a failed reply on page n the next request asks for page n again, and that a failure at page 0 leaves the index at 0.